Notifications whose title is styled text (for example a bold sender name, as many messaging apps send) arrive with the title wiped out: the saved entry, the announcement and the popup all show an empty title. Titles should be kept no matter whether the posting app supplies a plain string or styled text. The service test should cover a notification with a styled title.

In NotificationService the title is read with extras.getString("android.title"). A comment there already admits that getString yields null when the value is a CharSequence that is not a String, and that the validity check then resets it to empty. So any app that sets a spanned title loses it. The fix in the service is to read the value with getCharSequence and call toString, which works for both plain and spanned values. This runs inside the existing null check on extras.get, so toString is not called on a null value. The stale comment goes away with it. Dropping the spans is fine, because only the text is stored and shown.

In this test class, builder currently takes a String title. I will widen it to CharSequence so a test can pass styled text. In notificationOfEnabledAppIsSavedAnnouncedAndPoppedUp, the title becomes a SpannableStringBuilder "Anna" with a bold StyleSpan over all four characters. The existing assertions, which probably expect "Anna" to be saved, announced and shown in the popup, then check that styling no longer wipes the title. Without the service fix, this test should fail because the title comes out empty.